The custom pull-to-load views (ListViewEx, GridViewEx, ScrollViewEx) expose a public method for ending the loading state that is misspelled as "heidOverScrollLoading". Callers have to type the typo. It should be spelled hideOverScrollLoading everywhere, so the API reads correctly and is easy to find.

Today ListViewEx has a public heidOverScrollLoading() that calls mLoader.hideLoading(). The Javadoc of onLoaded() in its callback interface names the same misspelled method. GridViewEx and ScrollViewEx carry identical methods, and ScrollViewEx's callback comment repeats the typo. Many activities and fragments call it from their onPostExecute or response callbacks, including BuyerListActivity, OrderListActivity, BlogRankFragment and CommentAllFragment. The name is a plain misspelling of "hide".

I'm renaming outright instead of adding a correctly spelled alias next to the old method. Keeping both would leave two names for one action. The callers are all inside the project, so a clean rename with every call site updated is simpler. The behaviour stays the same: the body still just delegates to mLoader.hideLoading().

What I need to get right is completeness. I have to update the method in all three view classes, fix the two interface comments, and change every caller, including the files I haven't looked at yet. Afterwards I'll search the whole project for "heid" so nothing is left behind. The compiler will catch any missed call to the old name. No new test is needed beyond a successful build.